The dialog view bindings in lib_common, including DialogPermissionBinding, import resource classes named R$id and R$layout from com.bratezo.lib_common. Java source cannot name those classes that way, so the bindings do not compile against the module's resources. The bindings should reference the module's layout and view ids through the standard R class, so the dialogs build and inflate the correct layout and views.

Right now DialogPermissionBinding imports com.bratezo.lib_common.R$id and R$layout. It inflates R$layout.dialog_permission detached from the parent and adds it to the parent only when attachToParent is true. Then it looks up rv_list, tv_ensure and tv_title in that order, and the first missing view breaks out of the missingId block. The dollar-sign form is how nested classes are named in bytecode, not how Java source refers to them. That is why these references fail. The fix is to import the outer R class and use R.layout and R.id. The alternative would be importing the nested classes individually as R.id and R.layout. I prefer a single R import because it matches how the other bindings are being changed.

The module's R class has to exist with nested id and layout classes holding dialog_permission, rv_list, tv_ensure and tv_title. Each value must match the packaged resources, because a stale int still compiles but finds the wrong view or none. The same rewrite applies to DialogAgreementBinding, DialogHintBinding, DialogAddCartInputBinding and probably other bindings. A test should inflate each dialog and check that every field binds. It should also check that a missing id reports the first absent view.